Several background tasks in the services selection list fragment fetch a JSONArray from DatabaseFunctions in doInBackground. Each stores the result in a local variable named jarray and then immediately returns it. The temporary adds noise and trips static-analysis warnings about redundant local variables. Each of these methods should return the database result directly, with behaviour left exactly as it is. The aim is a cleaner, more uniform fragment that is easier to read and produces fewer lint findings.

There are four AsyncTask subclasses in this fragment whose doInBackground ends the same way. Each one calls a DatabaseFunctions method: getServicesWithHasproprietary, getAllLEEIDsFromTblServicesPerSCType, getHaspropiertaryServicePerLee or getServicesTypes. It assigns the returned JSONArray to a local jarray and returns that on the next line. The variable is never read, modified or logged in between, so it adds nothing. That is exactly the pattern linters flag as "local variable is redundant".

The fix is to return each call expression directly. I could instead keep the variable and add a log or null check to justify it. That would change behaviour, though, and this should be purely cosmetic. Returning a null from the database layer is still returned as null, and exceptions still propagate the same way.

The other locals in these methods stay as they are: faCategory, scID and scType in the first task, and app and LeeID in the third. They are inputs to the calls, so they are not redundant in the same sense. Nothing outside these methods needs to change, because signatures and return types are untouched.

There is no new logic, so no new test is really needed. If anything, existing behaviour checks should confirm that onPostExecute still receives the same JSONArray, and that a null return is passed through unchanged.